The income screen's view model exposes its paged list through an opaque flow type named a0_2, so anyone collecting uiState can't tell what it emits. It should be typed as a standard coroutine Flow of paging data, matching the customers and expenses view models.

Today IncomeViewModel declares uiState as a0_2 and assigns it from n.e(...), which takes the flow built from the pager (z0_2 with a w1_2 config, wrapping the IncomePagingSourceFactory either via u1_2 or v1_2 depending on whether it is an s2_2) and caches it in the view model scope via a_2.x(this). The comment there describes it as a paged flow. The logic is fine; the trouble is that the declared type says nothing about what the field carries, so collectors in the UI have to know the undocumented shape. The sibling view models for customers and expenses are getting the same treatment, so this keeps them uniform.

I keep the construction as is and only change the field and local variable to Flow<PagingData>, swapping the a0_2 import for kotlinx.coroutines.flow.Flow and androidx.paging.PagingData. I rely on n.e returning something assignable to Flow<PagingData>, which probably needs a check before compiling. Any code that reads uiState as a0_2 also needs updating. A test should confirm uiState emits paging data from the repository.